In the message-listener dispatch inside TaggedHolder, two locals have names that say nothing about what they hold. One is the converted web message data, a single letter `c`. The other is the reply proxy, named `orCreatePeer` after the call that produces it. Readers of onPostMessage have to trace back to learn what is passed. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the code builds a nullable WebMessageData into `c`. If ARRAY_BUFFER is supported, it reads the payload type and builds from asString for type 0 or asArrayBuffer for type 1. Otherwise it builds from wmbi.data. When `c` is non-null, it wraps the reply proxy through IsomorphicObjectBoundaryInterface.getOrCreatePeer with a TaggedCallable of kind 3, stores the result in `orCreatePeer`, and hands both to MessageListener.onPostMessage. The name `orCreatePeer` echoes the method's name instead of the thing it returns, which is the ReplyProxy. `c` conveys nothing at all.

I'm only renaming: `c` becomes `messageData` and `orCreatePeer` becomes `reply`. Both are function-local, so no callers or other files depend on them. The related renames elsewhere in the project, such as allFiles to images, allowId to allowButton and observeProgress to observeAudio, are separate and independent. I have to keep every path identical. The null check still guards dispatch. Any type other than 0 or 1 still leaves the data null and skips the listener. The order of onPostMessage's arguments stays the same. Because nothing observable changes, there is no new behaviour to test. Existing coverage that string and array-buffer messages reach the listener, and that an unknown type does not, should still pass unchanged.